RingtoneHelper has several local variables and one helper method whose names are vague, misspelled or misleading. There is `array` and `dataModels` in the menu builder, `intent1` in both download-complete handlers, `cortactIndex` in the content-resolver path lookup, `ms` in the duration formatter, and `dialogInterface` for a method that only dismisses a dialog. Anyone reading or changing this code has to work out what each one means. I want these renamed so each name says what it holds or does. Runtime behaviour must stay exactly the same: same menu items, same ad and navigation flow, same path lookup, same duration text and same dialog handling.

This is a pure readability pass over RingtoneHelper. `buildMenuItems` loops over `menuTitles` and `menuIcons` by index. It builds a `ResponseModel` for each pair, adds it to a list called `array` and returns the list. The per-item variable is `dataModels`, a plural name for a single model. I'll call the list `menuItems` and the element `menuItem`, which matches the method name and the doc comment about pairing titles and icons.

Both download-complete blocks, the ringtone one and the wallpaper one, build an Intent for `DownloadsActivity` with a "from" extra. They name it `intent1`, and there is no `intent2`, so the number says nothing. `downloadsIntent` names where it goes. Each block passes the intent to the AdMob interstitial path, the Adx interstitial path or a plain `startActivity`, depending on the `adcount` modulo checks. I'll rename every use in both blocks and leave the casts to `RingToneDetailActivity` and `WallpaperDetailActivity` alone. The comment about counter values and the zero-count case stays exactly as it is, because I'm not touching the modulo logic.

In the data-column lookup, `cortactIndex` is a misspelling that also suggests contacts. It actually holds the index of the column requested through `getColumnIndexOrThrow(column)`, which the nearby comment calls the `_data` column. `dataColumnIndex` fits. The throw-then-return-null behaviour in the catch stays as it is.

The duration formatter builds a "m:ss" string in a variable called `ms`. That reads like milliseconds, which is confusing because the method first divides `duration` by 1000. I'll call it `text`. Only the name changes. The two-digit substring and the zero-padding branch stay as they are, including the `s.substring(0, 2)` case for lengths of 2 or more.

`dialogInterface` is a public static method named after a type. It only calls `dialog.dismiss()`. `dismissDialog` says what it does. It's the one rename here that goes beyond locals, because it's public. The only caller in this file is the `setPositiveButton` lambda, which I'll update. Other classes could still call `RingtoneHelper.dialogInterface`, so I need to search the project for other references before renaming. If any turn up they must be updated too, or the build breaks. The other variables are method-local, so they can't leak. I'm not adding a deprecated alias, since a trivial static dismiss helper doesn't need compatibility shims once the callers are checked.

Since nothing changes behaviour, tests would be regression checks rather than anything new. `buildMenuItems` should still return one item per title, with matching name and icon at each index. The duration formatter should still give the same strings, for example a duration under ten seconds in its seconds part padded with a leading zero. The data-column lookup should still return null when the column is missing. The download flow's choice between the AdMob path, the Adx path and a direct start is harder to unit test, because it depends on `AdManager` state and a `response`. A successful compile plus one manual run of each download type is probably enough there. The main real risk is a missed reference to the renamed public method, and the compiler will catch that.